Each ad popup (AdDialog, TimedAd, ExitConfirmAd, CloseButtonAd) has its own chrome client that copies the same "mark ready and call onLoad when the page finishes loading" logic. The shake/blow handler is duplicated the same way. Any fix or change has to be made in every copy. The popups should share one implementation of this behaviour, and it should work exactly as it does today.

Today AdChromeClient extends WebChromeClient, keeps the AdDialog as owner, and in onProgressChanged sets owner.ready and calls owner.onLoad() once newProgress equals 100. TimedChromeClient, ExitChromeClient and CloseChromeClient hold the same body, differing only in the owner's type. UiHandler is similar: it opens the web view's current URL with ACTION_VIEW on what 1. I want one shared base for each of these two pieces, typed on AdView2. Those fields and the onLoad hook probably live there, so the shared code can reach ready, onLoad() and activity without knowing which popup it holds.

I keep the per-popup subclasses instead of having callers build the base directly. That way the constructors still take the concrete popup type, and call sites keep compiling unchanged. AdChromeClient shrinks to a constructor that calls super(owner). The handler base is abstract, with pageUrl() as its one hook, because each popup finds its page differently. A null URL still returns early. Checks: onLoad fires each time progress reaches 100 and never below it, and a shake with no URL starts nothing.